The entity teleporter ponder scenes need a small tidy-up. The pig created in the scene is built with fully qualified class names inline, which makes the lambda hard to read. There is also a blank line that carries stray trailing whitespace. The file should read cleanly and match the import style used elsewhere, with no change in behaviour.

In EntityTeleporterPonderScenes, the createEntity lambda spells out net.minecraft.world.entity.animal.Pig and net.minecraft.world.entity.EntityType.PIG in full. Everything else in the file seems to come in through imports, such as Direction, ItemStack, Blocks and StairBlock. So the inline names stand out and make the constructor line long. I'll import Pig and EntityType next to the other net.minecraft imports and shorten the call to new Pig(EntityType.PIG, level). The setNoAi, setNoGravity and moveTo calls stay exactly as they are. I'll also strip the trailing whitespace from the blank line before the blue showLine overlay.

Before I add the imports, I should check that no other Pig or EntityType in the file would clash. Since the import only changes how the names are spelled, the spawned entity stays the same. This is cosmetic, so the check is that the file compiles and the scene plays as before. In PonderTeleportEffects I'm dropping the redundant parentheses around the (float) progress cast in the same spirit.